In the profile, tapping the rate row (R.id.silver) opens the rate page. After going back, tapping the row again while the page is still leaving should open the page again. Today that second tap may not reopen it. Users who go back and tap at once expect the page to come up.

The existing test in ProfileLinksTest opens the rate page from the profile's silver row. It checks that the WebView loaded a server URL containing the tariff module and sent a "Token " authorization header, then it stops. The case I care about is what comes after: back is pressed and the row is tapped again while the RateController is still on its way out. A router that ignores a navigation to a screen it still considers present, or a transition that swallows the tap, would leave the user on the profile. I am not sure which of these happens in the app code yet, so I will check the router and the profile's click handling.

The test should press back and at once call performClick on R.id.silver. It should not idle first, because idling would let the page finish leaving and hide the case. Then it should wait until activity.top() is "RateController" and rate_web_view exists again. I find the row through AppRun.topController(activity).view, so the tap goes to whatever controller is on top at that moment. The AppRun.startSignedIn change now waits for the first start to reach StartShopsController rather than only for authentication. That probably affects how this test starts, so I will keep it in mind when the test runs.